The shared library's type for an open book or product now goes by a new name, LibraryProduct, and no longer as Document. The reader window code still refers to the old name. That covers the per-window document registry, the verse-navigation event, and the annotation, history, search, highlight, related-content, verse-of-the-day and cover-image screens. The app should build against the renamed type. Opening, navigating and annotating documents in reader windows should behave exactly as before. Nothing visible to users should change; only the name the code uses should.

EPubWindowManager keeps two static LongSparseArray maps keyed by window id. They hold weak references to each window's document and view. put() replaces an entry whether or not the earlier referent is still alive, and getDocument() returns null when the entry is missing or has been collected. The navigation handler takes the event's document and compares it with the web fragment's current DatabaseRecord. A null document means "stay in the current document", and a matching object id means moving within the same document. All of this is written against Document. Since the library type is now LibraryProduct, these signatures have to follow, probably because the old name no longer resolves.

I plan a pure type rename. I will change the import, the map's generic parameter, the put() and getDocument() signatures and the local variables, and leave the logic alone. I considered keeping a Document alias or a wrapper so callers would not need to change. That would leave two names for one concept and would not help the Kotlin callers much, so a straight rename is cleaner. Because getDocument() now returns LibraryProduct, its callers have to change with it: AnnotationEditFragment, AnnotationUtils and SearchFragment. NavigateToVerseEvent's field, constructor, getter and setter also need the new type so that event.getDocument() still type-checks here.

One thing still needs a look: whether LibraryProduct keeps the members these callers use. These are the object id comparison here, GetObjectId in SearchFragment and getSection in GetCoverImage. There are further files I haven't checked. Behaviour should stay the same, so tests should check three things. A put() followed by getDocument() for the same window returns the same instance. A collected or missing entry returns null. A NavigateToVerseEvent with a null document, or with a matching object id, still navigates within the current document instead of reopening it.